The handler for the result of a forgotten-password reset on the login screen no longer matches the shared result-callback convention or the login page pager it drives, so the login screen does not build. It should build again, and a successful reset should still bring the user back to the Login page.

Right now `ChangePasswordResultHandler` implements `AlarmCallback` through a method named `onChangePasswordResult(int)`. `AlarmCallback` is documented as the "told how a password reset ended" callback and declares a single `onResult(int)`, which matches the other task callbacks. With the old name the class neither overrides it nor satisfies the interface. The name `AlarmCallback` is unclear for this purpose, but I keep it and only rename the method.

The handler also calls `activity.viewPager.scrollToPage(i, true)`. `CheckCodeController` reads the pager through `getCurrentItem()`, and `RegisterResultHandler` is moving to `setCurrentItem(i, true)`, so I use the same call. The rest of the logic stays as it is. The dialog is dismissed, a toast is shown on code 0, and the loop picks the first page whose tag equals "Login", ignoring case, then stops. If no such page exists, nothing moves. A test should check that on code 0 the pager lands on the Login index with smooth scrolling.